The billing-options JSON adapter reports bad input through helper classes imported from a package named `unnamed`, not through the library helpers used elsewhere. Its null-parameter checks also go through that package. It and the sibling payment adapters should report an explicit JSON null or an absent required property through Moshi's standard error helpers, and check parameters through Kotlin's standard intrinsics. Failures should then match what other Moshi adapters produce, and these adapters should stop depending on the placeholder helpers. Parsing, field order and the properties checked must stay exactly as they are.

The adapter's `fromJson` reads the object with a switch over `selectName` positions. Cases 0 through 7 cover cardType, formData, id, message, isExpired, expirationDisplay, logoUrl and selected. After each read, a null result throws `JsonErrors.unexpectedNull(name, name, reader)`. After `reader.endObject()`, a chain of checks in property order throws `JsonErrors.missingProperty(...)` for the first absent value. Once every value is present, it builds `AccountPaymentDto.BillingOptions`. Both `JsonErrors` and `Intrinsics` are imported from the `unnamed` package. Why those classes live there is unclear. The real homes of these helpers are `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`.

The fix is to point the imports at those two classes. Every `JsonErrors.unexpectedNull` becomes `Util.unexpectedNull`, and every `JsonErrors.missingProperty` becomes `Util.missingProperty`. The argument order stays the same: property name, JSON name, reader. Both Moshi helpers return an exception rather than throwing it, so the existing `throw` statements keep working. I considered keeping `JsonErrors` as a thin wrapper that forwards to `Util`. That would leave two names for the same thing, and the sibling adapters are moving straight to `Util` and `Intrinsics`. Consistency across the set matters more here, so the wrapper is not worth it.

I leave the structure alone. The switch cases, the property-order chain of missing checks, the unboxing of `id`, `isExpired` and `selected` only after their null checks, and the final constructor call all stay as written. message, expirationDisplay and logoUrl are still read through `cardTypeAdapter`. That looks odd, but it is deliberate sharing of one string adapter, so it stays untouched. The other imports from `unnamed` (`BooleanFieldWriterKt`, `IntegerFieldWriterKt`, `ValueWriterKt`) are not part of this task and stay where they are. Whether they also want a proper home needs its own look.

Two edge cases matter. First, an explicit null and a missing key must still fail differently. A null fails immediately inside its case with `unexpectedNull`. A key that never appears fails only after `endObject` with `missingProperty`. Second, when several keys are missing, only the first in property order is reported. Both behaviours depend only on where the calls sit, and that placement does not change. The text of the resulting messages will now come from Moshi's `Util`. Any test that matched the old helper's wording exactly probably needs checking.

This is not a one-file job. The CheckoutStateDto payment-card adapter, the ReviewOrderDto payment-info adapter and the plain `PaymentInfoJsonAdapter` get the same import and call swap. Several of them also call reader and writer methods through one-letter names such as `b()`, `j()`, `t()`, `v()`, `x()`, `h()` and `k()`. Those need to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The `Intrinsics` calls `k` and `j` become `checkNotNullParameter` and `checkNotNullExpressionValue`. This file already uses the readable reader names in the parts I am changing. I still need to check its constructor, `toString` and `toJson` for leftover short `Intrinsics` calls that the new import would no longer resolve.

Tests should pin down four cases. A complete object parses into the expected `BillingOptions`. An explicit null for a field such as `formData` or `selected` raises a `JsonDataException` that names that property. An object missing `message` and `logoUrl` reports `message` first. Unknown keys are skipped without error. The same cases should run for the sibling adapters. After the swap, the build must compile with no remaining references to `unnamed.JsonErrors` or `unnamed.Intrinsics`.